When the server returns a body that is not valid JSON, the app should not crash. On the splash screen, home, claim-order, option-order, PayPay and other screens, a malformed response should be handled the way each screen already means to: stop quietly, or show the error dialog or log entry that screen uses.

In SplashActivity, each response handler parses the body with `new Gson().case__2(SomeModel.class, json)` inside a try block. The catch clause catches `WrappedException` and returns early. A malformed body probably makes the Gson parse throw Gson's own `JsonSyntaxException`, which `WrappedException` does not match. If so, the exception skips the intended early return and goes up through the request callback. The same pattern appears in the home, version-check and base-model handlers here. It also appears in MainActivity, ClaimOrderActivity, OptionOrderActivity, SukipassActivity, RegisterPayPayActivity, PaymentUtils, RecentShopRecentAdapter and several callbacks, some of which parse with `new for_()` instead of `new Gson()`.

I will make each of these handlers catch `JsonSyntaxException` and swap the import, leaving each catch body as it is. The only point of this work is to make the existing failure paths reachable. Those bodies differ by screen: a silent return, the stop-loading and refresh reset in MainActivity and OptionOrderActivity, the error dialog in AccessCodeAcquiredCallback, and the log call in AutoCertificateCallback.

Other files not covered here probably need the same fix, so I will search for any remaining `WrappedException` catches. A test should give each handler an invalid JSON string. It should check that nothing is thrown and that the handler's own fallback runs, for example that the dialog appears or the loading flags reset.